The code that fills in a history row's distance line names its local "which place are we measuring from" variable as if it were a temporary member field. It is really the reference place, picked by a fallback chain: the stored nearest place, then the nearest place by distance, then place 1. The misleading name makes the fallback logic and the title and address override harder to read and review. Rename the variable so its role is obvious. Rows should look and behave exactly as they do now: same chosen place, same distance text, same override near a place.

When a history row is bound, the code picks a place to measure against. If the history record has a stored nearest place id above zero, it opens that place. If that fails or there is no id, it asks Table_MyPlaces.getNearestMyPlace for the closest place to the record's latitude and longitude. If that still yields nothing, it tries to open place 1. When a place is found and its latitude is not zero, the row shows the distance. If the distance is under LocationService.ADDRESS_MIN_DISTANCE, the row's current title moves into the small distance line, and the place's title and first address line replace the row's title and address. Otherwise the row shows "X from <place title>". With no usable place, the distance view is hidden.

The problem is only the name. The variable is called mTempPlace. In this codebase the "m" prefix goes on fields like mFragment and mPosition, so a local with that prefix suggests state that outlives the row. "Temp" hides the variable's real job: it is the place every distance and label on the row is measured against. Someone reading the near-place branch, where the row's own title and address are overwritten with this place's, has to trace the fallback chain to see what it holds. I'm renaming it to referencePlace, which matches the comment above the block about choosing a reference place.

I considered going further, for example pulling the fallback chain into a helper on Table_MyPlaces, or renaming distanceFromHome, since the reference is often not home. I'm leaving both alone. A helper would change structure in a fix meant to be purely about naming. The distance name is at least partly accurate when place 1 is the fallback, and its string form, distanceFromHomeStr, would also need to change. The matching view is named tvDistanceFromHome, probably in a layout too, so that is a wider rename to weigh separately. The companion work in the places view renames the home-distance local to home and a stale-weather flag to isStale, all in the same spirit, without logic changes.

The main risk in a rename like this is missing one use. Reassignments to null after a failed open, the ternary fallback, the null-and-latitude guard, the distanceBetween arguments, and the three getters in the display branches must all switch together. Otherwise the code won't compile or, worse, would shadow something. No new variable of the new name exists in the enclosing scope, so there is no collision. The latitude-zero check stays as it is, since it is how an unset place is treated.

Because nothing should change in behaviour, a test should pin down the current rendering rather than anything new. The cases are: a row whose stored nearest place opens; one that falls back to nearest-by-distance; one that falls back to place 1; and one with no usable place, where the distance view is hidden. For a found place it should also check both sides of the ADDRESS_MIN_DISTANCE comparison: the title and address swap happens only when the distance is strictly less than it.